The settings action in ActionDispatcher (case 3) still targets the old ConnectionViewModel and the custom ActionCallbacks navigator. The main screen now uses MainViewModel and a Jetpack NavController, so the action needs to work with those types. It should keep its current behavior: notify the model first, then open a single settings screen.

Today case 3 casts `first` to ConnectionViewModel and `second` to ActionCallbacks. It sends OpenSettings to the model and then calls navigate("settings", ConfigBlock(3)). The main screen is moving onto MainViewModel and androidx NavController, and FlowObserver already takes MainViewModel. After that move, those casts probably fail for whatever reaches this dispatcher. The main screen's settings button has to do exactly what case 3 does, so I want one shared function that both call rather than two copies.

The ordering matters, and the comment gives the reason. The event has to reach the model before navigation, while the current screen is still on the stack. I'll keep that order. MainViewModel's event for this is SettingsClicked. ConfigBlock(3) has no counterpart on NavController, so I'll express its options as launchSingleTop, which puts a single settings screen on top. That mapping needs a look against how ConfigBlock 3 actually behaves. The ConnectionViewModel and OpenSettings imports go away, but ConfigBlock stays because other cases still use it. Any other callers that pass ConnectionViewModel into case 3 need checking. A test should confirm that SettingsClicked is sent before navigation, and that tapping twice leaves only one settings destination on the back stack.